Two things the settings screen starts can be lost. If someone logs in and leaves the settings before the backend answers, the login is not kept, even when the backend accepts it. And switching the portal restarts the app on purpose. That restart can cut off the request that tells the backend which portal the device's push token now belongs to, so the backend keeps sending pushes for the old portal. The login should be kept however quickly the user leaves, and the token should reach the backend with its new portal after the restart. Tests should show both.

The settings test covers logout, the web pages and the portal choice. It turns the intended process exit into an exception through a temporary SecurityManager. Nothing in it covers a login whose answer arrives after its screen is gone, or the token's portal after the restart. In SettingsFragment, CheckUserDataTask calls getString(R.string.backendAuth) in doInBackground and getContext() in onPostExecute. Once the fragment is detached, getString throws and getContext() returns null, so an accepted login is dropped or fails.

For the login, the task should take the auth string and the application context when it is built, while the screen still exists, and use only those later. For the portal switch, the cause is that SelectPaperActivity starts the token request and then ends the process. Retrying inside that activity cannot help, because the process is gone. A better approach is to record, before any request starts, that the work still needs doing. The activity should write SP_KEY_SEND_UPDATE_TOKEN as -1, and loadSeason as true, with the commit that already clears leaguesTeamsLoaded. The restarted app then probably sees the pending state and sends the token again. That startup path still needs a look to confirm it reads those values.

In the test, the late login opens DSPMainActivity through the open_settings extra and types the credentials. It clicks settingsSaveButton, then pauses, stops and destroys the activity before Host.settle() runs the queued work. After that, the "user" preference must hold the typed address. This order matters: settling before the destroy would prove nothing.

For the token, the test first sets up DSPMessagingService and calls onNewToken with a value that is unique on each run, using System.nanoTime(), so it counts as a new token. It then settles and reads SP_KEY_SEND_UPDATE_TOKEN as the baseline. To reproduce the cut-off request, I override ShadowPausedAsyncTask's executor with one that drops all work before making the choice. I must restore it to null in the same finally block that restores the SecurityManager. Otherwise every later AsyncTask in the run would silently vanish, and the restarted app could not send anything.

After the restart, the test should still check the chosen portal's id, domain and name. It should also check that the stored send time is strictly greater than the baseline. That proves the token went out again after the restart, not just before it.